The theme customisation flow is missing pieces the screens need. When a user opens the customiser to edit one of their saved themes, nothing records that they came from My Themes, so the flow can't tell an edit from a fresh theme. Picking a photo for the keyboard background has no way to be saved. The screen also has no shared state for the function-key transparency values it should open with. The theme screens additionally reference sizing helpers that don't resolve. Please fill these gaps so editing saved themes and using image backgrounds work.

The view model today persists theme choices through small helpers. `save` writes a preference string, `saveColor` formats a colour as an eight-digit hex string, and setters such as `setEditButton` and `currentSelectedTheme` store an index plus a name. `setEditButton` names its second argument `themeName`, but it is stored under `SET_EDIT_BUTTON_STRING_PREF` and is really an arbitrary custom label. I'll rename it to `custom` so callers aren't misled, and behaviour stays the same. What the view model lacks is a way to mark the "editing a saved theme" entry point, a way to store an image background, and a holder for the transparency values the customisation screen starts from.

For the entry point I'll save `true.toString()` under `SET_MY_THEMES_EDIT_PREF`. That matches how everything else here goes through string preferences, so I don't introduce a boolean key type. For the image, I'll set `PREF_TYPE` to "IMAGE" and `PREF_VALUE` to the URI string, so the background's type and value are written together. Storing only the URI would leave a stale type behind. The transparencies go into a `MutableStateFlow` seeded with a default `FunctionKeysTransparency`. That model has to exist in the data models package, and the preference keys have to exist in the prefs package. I still need to confirm both are defined there. A content URI may also need a persisted read permission to survive a restart. That belongs to whoever launches the picker, and it needs a look.

Separately, `CategoryTabContent` and `ThemeCategoryTabsItem` import `getSdp` and `scaledSsp` from `kotlin.collections`, which don't exist there. I'll switch them to the sdp library's `.sdp` extension. I'll also add a small composable `scaledSsp(value: Double)` in the themes package, because fractional sizes like 10.5 can't use the integer `.ssp`. Tests should check that `setKeyBoardImageUri` writes both keys, that the edit flag reads back as "true", and that `setEditButton` stores the custom string unchanged.